The reports test suite is about to gain a second test class, one that exercises a predefined report as a page, a print view, a PDF, an XLS and an e-mail. That class needs to fetch page text the same way ReportsIndexTest already does. Right now ReportsIndexTest keeps this step in a private helper of its own, so the new class would have to copy it. The text of a page should instead be obtainable from the shared test server support, so both classes read pages the same way.

ReportsIndexTest has a private static helper, page(path). It calls ReportsServer.get(path), takes the bytes through ReportsServer.body and decodes them as UTF-8. Every assertion in the class runs on that text: the admin index with its catalogue and stored definitions, the customer and admin business views, and the IP SLA index. The new ReportViewTest needs the same thing for its CPU report requests. A second private copy would let the two classes drift apart, for example in how the charset is handled.

ReportsServer already owns get and body, so I am moving the helper there as a public static page(String) with the same body: new String(body(get(path)), "UTF-8"). I could instead share a base test class. But ReportsServer is already the one static fixture that every test class calls for start() and db(), so putting page beside get and body keeps the HTTP plumbing together. I am also adding GreenMail startup to ReportsServer for the mail test, but that work is separate from this helper move.

In ReportsIndexTest I delete the private page method and point its four call sites at ReportsServer.page. The private links helper stays, because only this class counts anchors. The behaviour has to stay identical: the same decoding and the same URLs. That means the existing assertions on the exact escaped href strings, such as &amp;selectedNode= and the custom section between the Health and Availability headings, should pass unchanged. No new test is needed for the move itself. The existing index tests, together with ReportViewTest's use of the helper, pin down that the shared helper returns the full decoded page.